The news remote data source returns raw, untyped list responses for the news page and the category list. Callers then cannot tell at compile time what those responses hold. The data source should say it returns a page of News items and a list of NewsCategory, to match the service and the interface it implements.

Right now NewsRemoteDataSourceImpl declares getNews as returning a bare PagedListResponse and getNewsCategories as returning a bare BaseListResponse. Both response types are generic now. NewsService returns Response<PagedListResponse<List<News>>> and Response<BaseListResponse<NewsCategory>>, and the NewsRemoteDataSource interface declares those same typed results. The implementation's raw signatures therefore no longer match the interface they override. They also throw away the element type that the repository's pagedListMapper needs in order to map News into NewsItem.

The fix is to give the two overrides the same parameterized return types as the interface and import NewsCategory. I don't want to cast or wrap the result. The bodies already return response.body()!!, which the service now types correctly, after the null and isSuccessful checks. The HttpException path stays the same. A test should pin down that a successful body comes back typed and unchanged, and that a failed or null-body response still throws.